Toast calls across the app go through a helper in the util package whose name, ViewUtils, does not match what callers use it for: popping up short user messages. We want every caller, including MeActivity's login and guild/VIP status prompts, to use a dialog-oriented helper name, so the messaging utility is easy to find and is named for its purpose.

MeActivity imports com.melnenix.util.ViewUtils and calls ViewUtils.showToast with either a string resource, text_detail_not_login, or literal Chinese messages. It does this in the guild branch of the click handler and in the VIP status switch: "审核中,请等待" in the pending branch and "您已经是达人" for case 2. Many other activities and fragments use the same call, among them LoginActivity, PhoneLoginActivity, UserSearchActivity, LookBackFragment, LookPostedFragment and PollenUserCenterActivity. So this is a project-wide rename, not a local fix. I point the import and each call at com.melnenix.util.DialogUtils with the same arguments. I keep the showToast signature so no call site has to change its arguments or message text.

A rename that misses one caller breaks the build. I need to sweep every file that still imports ViewUtils, and I should check whether ViewUtils holds other helpers that must stay or move. MeActivity also imports LevelUtil and StringUtils, and those stay untouched. Behaviour should not change. A compile of the whole module is the main check, plus a quick manual check that the not-logged-in and VIP-pending toasts still appear with the same text.